When fetching chapter status or chapters fails (for example on a network error), the app crashes. RxJava reports the error as unhandled because these subscriptions have no error consumer. The failures should be absorbed quietly instead of taking down the process.

Both repository calls in CatalogViewModel end in a bare subscribe(). In RxJava, a Single subscribed without an onError consumer sends failures to the global error handler as OnErrorNotImplementedException, which by default crashes the app. The chapter-status chain has only a doOnSuccess callback. The loadChapters chain already has doOnError(CallbackAdapter(this, 9)), but doOnError is only a side effect. It does not consume the error, so the crash still happens after the callback runs.

The fix is to pass explicit empty onSuccess and onError lambdas to subscribe in both places. The existing doOnSuccess and doOnError callbacks keep their current behaviour, and the terminal error is simply swallowed. I prefer this to a global RxJavaPlugins error handler because it keeps the change local. A test should make fetchChapterStatus and fetchChapters emit errors. It should check that no undeliverable or unhandled exception reaches the plugin handler, and that the index-9 callback still fires for loadChapters.